The Viewer screen's frame rejects the calls the runtime actually makes. An event dispatch arrives as component, component name, event name and argument array, and an exception handler gets the exception itself. The frame must accept these shapes so that events and error handling work on this screen.

In ViewerFrame, the one-argument match for selector 12 currently rejects anything that is not a Viewer, returning -786431. The four-argument match for selector 13 expects Viewer, Component, something, String. That looks like dispatchEvent being checked as if the screen instance were passed first. The runtime probably passes the component, the component name as a String, the event name, and an Object[] of arguments. Process-exception probably receives the exception rather than the screen. So every real event or exception call fails to match. The fix is to make selector 12 accept any value, like selectors 10, 1 and 11 do on the splash screen. Selector 13 should check Component, String, (unchanged third check), Object[].

I keep the numbering of the failure codes by position and the ordering of stores, so partial fills on later failures behave as before. SplashScreen$frame and Customizer$frame have the same mistake and get the same correction. A shared test helper should call match4 with a View, "Button1", "Click" and an empty array, expect 0, and assert that value4 is the same array. It should also check that match1 with a RuntimeException returns 0.